Many files import the one-shot event wrapper SingleEvent under the alias ConsumableEvent. The alias hides the real type name, so search, navigation and reading get harder. Every use should refer to the class by its own name, with no change in behaviour.

In RideResultObserver, SingleEvent is imported as ConsumableEvent. The observer casts the LiveData value to ConsumableEvent<*>, calls getContentIfNotHandled, and treats the result as a nullable RideModel. The alias is purely cosmetic, but it means a search for SingleEvent misses this usage. The same alias appears in the other observers, the two SettingActivity classes and several view models. I'd rather drop the alias everywhere than keep it in some files, because a partial cleanup leaves two names for one type.

Here the fix is to import SingleEvent directly and change the cast at its single use. The cast's star projection, the nullable RideModel result and the reserved-ride branching all stay as they are. Since this is a pure rename, compilation is the main check. Existing tests that check one-shot delivery should still pass, and no new test is needed. A remaining reference to ConsumableEvent in some file not yet touched would show up as an unresolved reference.